View lookups in our activities wrap every found view in an explicit cast to its widget type. This is noisy boilerplate repeated across many screens. Lookups should give back the type the field expects, so callers can assign directly. Screen behaviour must stay exactly the same.

Here, in onCreate, after starting the group info request, each widget (topView, btnAdd, conversationIcon, name, tvComName) is fetched with findView and cast by hand to CommonTopView, Button, ConversationIconView or TextView. Dropping those casts only compiles if findView infers its return type from the assignment target, presumably as a generic bounded by View. I still need to check that the findView this class inherits has that signature. The same goes for BaseViewHolder.get, which other screens also call without casts. I prefer this to switching everything to findViewById, because findView is already the shared helper these activities use.

Runtime behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A null result still reaches name.setText as before. The only compile risk is call sites that pass findView's result straight into an argument instead of assigning it. Those may need an explicit type. A test should show the screen inflates and the title and group name are set as before.